The dependency factories give their providers and parameters names that don't match the types they carry. In the analytics provider factory, the UserDatabase provider is called preferencesProvider, and the Clock provider is called deviceInfoProvider. Other factories have the same problem: a Clock is held in storeProvider or deviceInfoProvider, and a RawTextReader is called cacheProvider. Anyone reading or wiring these factories is misled about what each argument is, and could pass the wrong thing or misread a stack trace. The names should match the types they carry. Behaviour, argument order and public signatures should stay the same.

Today AnalyticsProviderFactory holds seven inputs: the module plus six providers. Two of them are misnamed. The Provider<UserDatabase> field is preferencesProvider, and the Provider<Clock> field is deviceInfoProvider. The same names appear in the constructor, in the static create method, and in provideAnalyticsProvider, where the instance parameters are preferences and deviceInfo. From there get() calls provideAnalyticsProvider, which passes everything to analyticsModule.createProvider in a fixed order. Nothing about the types is wrong. The names just describe some other dependency, probably left over from an earlier shape of the module. A reader who sees deviceInfo passed into createProvider would reasonably expect a device-info object, not a Clock.

The fix is a pure rename. UserDatabase becomes databaseProvider and database, and Clock becomes clockProvider and clock. These names follow the convention the file already uses: contextProvider, networkClientProvider and appConfigProvider are each named after the thing they supply. I considered renaming to match the parameter names of createProvider on MibetecAnalyticsProviderFactory instead. I'd need to check what those names are, and naming by type keeps every factory consistent regardless of the module's own naming. I also considered changing the types or reordering parameters, but that would ripple into the generated graph and every caller for no gain.

The main risk in a rename like this is silently swapping two arguments. In the constructor, create, provideAnalyticsProvider and get(), the order has to stay context, networkClient, attributionRepository, database, clock, appConfig. Since the UserDatabase and Clock types differ, a swap would fail to compile rather than misbehave, which helps. Java parameter names are not part of the binary signature, so callers that pass arguments positionally are unaffected. Callers that read the private fields can't exist outside the class.

The same cleanup belongs in the sibling factories so the codebase reads consistently. In AppConfigFactory, cacheProvider becomes rawTextReaderProvider and deviceInfoProvider becomes clockProvider. OrderStoreFactory and OrderServiceFactory hold a Clock in storeProvider, so that becomes clockProvider, along with their inline comments, which mention storeProvider by name. The static proxy methods there take a Clock parameter named storeProvider. I'll rename it to clockProvider so it matches the field, even though a plain clock would read better for an instance. Other factories probably carry similar leftovers and still need a look. Any Javadoc or comments naming the old identifiers should be updated too, so the docs don't point at names that no longer exist.

For tests, there is no behaviour change to assert beyond what exists. The useful check is that the factory still hands the right instance to the right slot. I would build AnalyticsProviderFactory with distinct stub providers and have a fake MibetecAnalyticsProviderFactory record what createProvider receives. The test should confirm that the UserDatabase and Clock it gets are the exact objects supplied, and that get() builds a fresh provider on each call, as the comment says it does not cache. A successful compile of the wiring layer plus the existing suites covers the rest.